The grid adapter for playing numbers has a readability problem in getView. The local holding the current element is named `numbers`, which is the same name as the adapter's list field. That forces `this.numbers` on one line and makes every later `numbers.` hard to read. The "00" labels are also built with a pointless `String.valueOf("00")` wrapper. I'd like the method to read clearly, with behaviour exactly unchanged. This is part of a wider naming cleanup across the adapters and helpers.

Today getView looks up the element at the given position and stores it in a local called `numbers`. That local shadows the adapter field of the same name, so the lookup itself has to be written `this.numbers.get(position)`. After that, every reference to `numbers.numberOne`, `numbers.numberTwo` and `numbers.chips` looks like a list access even though it reads a single PlayingNumber. The value is also passed to `Tools.resolveSplitColor`, so a reader may wonder whether a list is being handed over. I will rename the local to `playingNumber`. That matches its type and lets the field lookup drop the `this.` qualifier.

I considered renaming the field instead. The field name `numbers` suits a list, though, and the other adapters in this cleanup keep similar list names, so renaming the local is the smaller and more accurate change. In both "00" ternaries, `String.valueOf("00")` simply returns the literal, so I will use `"00"` directly. The -1 sentinel check stays untouched, as do the null check on `numberTwo` that separates a single number from a split and the `chips > 9` threshold for the smaller chip text. The padding, text sizes and typeface calls also stay as they are.

Two names need care. Inside the split branch there is a second local `numb`, scoped to that block, and another `numb` after it. These do not collide today, and the rename keeps them as they are. Every use of the old local has to move to the new name, otherwise it would resolve to the list field and fail to compile, so the compiler catches any I miss. A test would check that a single number, a split with a -1 second value shown as "00", and chip counts of 9 and 10 render the same text, sizes and image as before.